The rich-text code in our app calls into the text utility library through one-letter method names such as a, b, c and d. No one can tell what these calls do without tracing each one. Examples are the link scan in the expandable rich text view and the offset shifts on its link results. We want these call sites to read as what they are, so the link-replacement logic can be followed and maintained. The behaviour must not change.

In the expandable view, the overridden a(String html) looks for the first full-width colon and scans everything after it for URLs with TextCommonUtils.d. For each result it shifts the start and end by that index through c/b setters and b()/a() getters, then swaps the span in a StringBuilder for the replacement text. After that it hands the result to super.a and attaches spans through TextCommonUtils.a. The one-letter names hide which value is start and which is end: b() is read as the start and a() as the end. This is easy to misread, and these names appear to be what the library now renames. So I rename to resolveRichShow, getUrlList, getStart/setStart, getEnd/setEnd and setUrlSpans, and keep the logic exactly as it is.

The override has to match the new superclass method name. If it doesn't, the @Override annotation makes the build fail rather than letting it quietly stop overriding. Other callers need the same renames in step: setRichTextWithCodes, setRichText, resolveInsertText, setName, setTopicName, getTopicName, and SpanTopicCallBack's onClick. A test should check that text after the colon has its URLs replaced at the right shifted offsets, and that the text still works when it has no colon.